The daily-special screen's activity class is named `DaylySpecialActivity`, a misspelling of "Daily". It should be `DailySpecialActivity` so the name reads correctly and can be found by search. Every caller, including the market home fragment's "tiantian" label, must still open the same screen.

MarketHomeFragment imports `com.belbeto.member.activity.DaylySpecialActivity` and starts it from the click listener on `R.id.tiantianLabel`, with a null bundle. The class is being renamed to `DailySpecialActivity` in the same package. Because of that, this fragment has to switch both the import and the `startActivity` call, or it will stop compiling. This rename sits alongside others in the project, such as the address edit screen moving to `ActMyAddressEdit`. I could keep an alias subclass under the old name, but that would leave the misspelling around. A plain rename is cleaner.

The rest of the fragment stays as it is, and no extras are passed. Other things still need a check: the manifest entry, any other references to `DaylySpecialActivity`, and reflection or string-based class names. The test is simple. The project builds, and tapping the tiantian label opens the daily-special screen as before.